The serializer providers in editorial.model implement on.a_2 and build list serializers with kr.f_2. Those names are unclear to readers and to tooling. The providers should use the standard Kotlin function interface and kotlinx list serializer types, so their purpose is obvious and they work with Kotlin callers directly.

ReversedComponentTypeOrContentTypeListProvider implements on.a_2 and switches on variant. Variant 0 returns ReversedComponentType.Companion.serializer(). Every other value, negatives included, returns a new kr.f_2 wrapping SearchConfigContentType's serializer. From the way kr.f_2 is used, it is probably the kotlinx ArrayListSerializer, and on.a_2 is probably Kotlin's Function0, since invoke() takes no arguments and returns Object. I will name them as kotlin.jvm.functions.Function0 and kotlinx.serialization.internal.ArrayListSerializer. I won't add a new local wrapper, because the whole family of providers (ItemListSerializerProvider, ProgramListProvider, ChannelListProvider and others) uses the same two types and should read the same way.

The switch logic must stay as it is. The comment also names kr.f_2 and has to be updated. The lr.* fallbacks in the sibling providers are out of scope for now. A test should check that variant 0 yields the ReversedComponentType serializer, and that a nonzero and a negative variant each yield an ArrayListSerializer whose element serializer is SearchConfigContentTypeSerializer.INSTANCE.